When a user picks a share target on the video detail screen, the heartbeat share event is sent with string literals typed in place. They can drift from the shared analytics event and button names the rest of the app uses. Share tracking should report the same standard event and button name as other tracked clicks.

Right now, when a share target is chosen in VideoDetailActivity, the handler builds the ComponentName. If playerManager is not null, it calls trackHeartBeatAction with the literals "buttonClick" and "share/embed", then logs through Timber and clones the template intent. Hand-typed strings like these are easy to get wrong and are not tied to the names the analytics layer defines. The project already has an AppMeasurementEvent class in the adobemetrics package, so I will use its BUTTON_CLICK constant and its ButtonNames.SHARE constant rather than adding new local constants here.

One thing still needs a look. ButtonNames.SHARE may not hold exactly "share/embed", and if it differs, reports will show a new value. That may be the intended alignment, but it should be confirmed with whoever owns the reports. The null guard on playerManager stays as it is. A test should check that selecting a share target calls trackHeartBeatAction with the two AppMeasurementEvent values, and that nothing is tracked when playerManager is null.